The settings screen test starts the app and waits until the device's session status is saved in prefs. The session's trial end is written after the status, though, so the test can continue before the session is fully stored and turn flaky. The wait should cover the whole session.

Right now `start()` in `SettingsScreenTest` builds `MainActivity` and then polls the "nexus_prefs" shared preferences until "nexus_session_status" is non-null. The status is not the last value written for a session, because the trial end comes after it. So the await can return while the write is only half done. Whatever the test checks next may then see a session without its trial end. That race would explain intermittent failures.

The smallest fix is to poll for "nexus_session_trial_ends_at" instead, since it is the final key written. I considered waiting on both keys, but it adds nothing as long as the order holds. I'll put that order in the doc comment so the dependency is visible. If the write order ever changes, this wait has to change with it. That is probably in the session storage code, which I should check to confirm the order. The helper `await` stays the same. Tests that call `start()` should then pass reliably.